View lookups in the home and product-listing code go through a separate ViewIds holder instead of the app's generated resource IDs. That indirection can drift out of sync with the layouts. All view references should use the standard R.id resources directly, so IDs stay tied to the layouts.

ProductListRefresher fetches the products RecyclerView through activity.findCachedView(ViewIds.rv_products). It then reads its layoutParams and returns early when they are null. The ViewIds import from com.minetra.faasos and the ViewIds.rv_products lookup are what tie this file to that holder. The sibling scroll jobs, GridSectionImpressionTask, ProductListingActivity and ManageAddressActivity follow the same pattern. The goal is to resolve every ID from the generated R class, which is imported here as `in`.ovenstory.R. I could keep ViewIds and make it forward to R, but that preserves the indirection I want gone. So I swap each reference directly and drop the import.

Behaviour should stay the same only if R.id.rv_products is the ID the layout actually assigns. That needs a check, along with the R package name for this module. The cast to RecyclerView and the null-layoutParams early return are untouched. Once every caller has moved, ViewIds can probably be removed. A test should confirm the refresher still finds the products list and that the scroll jobs still target the horizontal carousel.